The generated view injector for MyAssnAdapter's view holder is written against an unclearly named helper, a_2.a_3, and its method a, rather than ButterKnife's own finder API. The same holds for the sibling adapter injectors in this package. The injectors should use ButterKnife.Finder and findRequiredView, so they match the library the holders rely on and stay readable. The same fields, ids and casts must still be filled in.

Right now inject takes an a_2.a_3 finder. For each of imgAvatar, tvAssnName, tvLeader, tvDescription and tvDetail, it calls finder.a(source, R.id.…, "field '…'") and casts the result: CircleImageView for the avatar, TextView for the rest. The class comment already warns that the cast throws ClassCastException if img_avatar is not a CircleImageView. The helper's name says nothing about what it does. The call shape is exactly ButterKnife's required-view lookup, so I want to type the parameter as ButterKnife.Finder and call findRequiredView. I could instead keep the helper and rename it, or drop the finder and call findViewById directly. Both would diverge from the Finder contract, which abstracts over the kind of source object and attaches the field description to the lookup. That description is probably used when a required view is missing. So I keep the ids, description strings and casts exactly as they are and change only the type, the method and the import. The reset method stays as it is.

The same change belongs in the other injectors in this package, such as AssnList, AssnActivity, AssnExamineList, TopicComment and Topic, so they all share one Finder type. Whatever passes the finder into inject probably needs a look, to be sure it hands over a ButterKnife.Finder. A test should inflate each item layout and check that every field is non-null and of the cast type. It should also confirm that a missing id fails with a message naming the field.